The collection-awards item content relies on local types that do not match what the layout constants and the lazy-list callback actually provide. The node factory and the modifier, key-hash, locals and measure-policy setters are declared with their own setter and factory types. The two item renderers take two different scope types, although the list hands both the same lazy item scope. The class should use the real function and scope types so that it type-checks against the layout keys and the list API, and both variants keep rendering as they do now.

CollectionAwardsContent is a four-argument callback that switches on this.variant. Variant 0 renders a poster column with an overlay badge. Every other variant renders an AwardSection as a column spaced by 10: awarded works, then awarded people, then notes if they are not blank. Each branch casts its first argument to a scope type before it calls a private invoke. Today variant 0 casts to ItemScope and the default branch casts to ComposeScope2. Inside, the code holds NodeFactories.LAYOUT_NODE as a NodeFactory. It holds LayoutKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as NodeSetter, and passes them to NodeUpdater.set.

The trouble is that these declared types do not describe the real values. The setters are probably plain two-argument functions, so the matching type is kotlin.jvm.functions.Function2. The node factory is a no-argument function, so the matching type is Function0. The scope passed in by the lazy list is LazyItemScope in both variants. The two separate scope types look like two names for one thing. Keeping them means casts and assignments that at best fail to compile and at worst throw ClassCastException at runtime.

The fix is to change the declared types and leave the logic alone. I retype the locals to Function2 and Function0, add the Function2 import next to the existing Function0 import, and make both casts and both invoke parameters LazyItemScope. I could try to give NodeSetter and NodeFactory the right shape instead. But the same kind of constants are already used the same way in the other screens (WorkListPanel, MonthCalendarScreen, ContentBlock), and they move to Function2 and Function0 in step with this one. Using the standard function types everywhere keeps a single vocabulary. It also means NodeUpdater.set gets what it probably already expects. The composer.changed(...) test on the scope still works, since it only needs an object.

One consequence needs a follow-up look. Once both private invoke methods take LazyItemScope, int, Composer, int, they have the same parameter list, and Java does not allow two methods with one signature. The switch also becomes two identical-looking calls. I expect that to need resolving, for example by giving the two renderers distinct names so the variant dispatch still reaches the right body. I will check that before calling this finished rather than rely on overload resolution.

Across the other files the pattern is the same. LayoutDefaults, UiDefaults and DisplayBounds setters become Function2. Factories such as LayoutNodes.CONSTRUCTOR become Function0. The empty-marker locals become Object. Scope casts in ContentBlock become LazyItemScope. Further files probably follow the same pattern, so I will search the project for any leftover NodeSetter, NodeFactory, ItemScope or ComposeScope2 uses and either convert them or confirm the types are really gone.

For tests, the main point is that the class compiles against the real layout keys and the lazy list. Beyond that, both variants should render unchanged. Variant 0 should still produce the poster column with its badge. The award-section variant should still lay out works, then people, then notes only when they are not blank, using the callback field as the person-click handler. A test should also show that the scope's changed flag is still honoured, so that recomposition skipping behaves as before.